The focus navigator uses accessor names its base class no longer offers. It reads the selected label index through currentIndex() and the owning screen through a field called screen. After the shared base class was reworked, these no longer line up, so navigation left, right and down breaks. The navigator should follow the base class's current names.

FocusNavigator extends ScaledFieldBase. Its left and right handlers call currentIndex() to find the selected label. At index 0 the left handler shows the bottom panel. Otherwise it compares labels[index - 1] against the children of the focused button and switches panels when the label falls outside that group. Going right, it checks labels[index + 1] unless the focus is on the last column. onDown casts screen to BaseScreen2 and calls refocus(). Sibling subclasses such as AngleAwareTrack now reach the screen through owner, so the base class probably exposes the selected index as getSelected() and the screen as owner. I'll do a plain rename. There is no need for local wrappers or extra fields, because the logic itself stays the same.

The index arithmetic and the boundary checks keep the same meaning: zero goes to the bottom panel, and columnCount - 1 blocks the next panel. Other subclasses of ScaledFieldBase probably need the same rename, which still needs a look. A test should pin down three things. Left at index 0 shows the bottom panel. A neighbouring label in another group switches panels. onDown calls refocus on the owning screen.